Declining the profile download confirmation in the ODA transfer preference currently still starts the download, as if the user had accepted. Only an accepted confirmation should start a transfer. Detaching the preference should also handle a missing or already-removed call state callback cleanly.

Right now `onConfirmDownload` receives `isPositive` but never reads it. It logs the analytics event and then always calls `startProfileDownload`, notifies the service helper through `onDownloadConfirmed`, and hands the event handler a null download info. So a negative answer behaves exactly like a positive one. I'll keep the analytics log for both answers, since that call doesn't depend on the choice, and return early when `isPositive` is false. Whether declining needs extra cleanup, such as telling the service helper about a cancel, still needs a look. I'll update the doc comment to say the work happens only on accept.

In `onDetached`, the callback is unregistered whenever `mTelephonyManager` is non-null, even if `mCallStateCallback` was never set. A second detach would also hand over the same callback again. I'll unregister only when both are non-null, then clear the field. Tests should check that declining triggers no download calls, and that detaching twice, or with no callback, unregisters at most once.